Tapping a row on the fans-message list should still open the sender's profile now that the user profile screen's static entry points are being reorganised and the follow-message item type is moving to a shared package. Today this screen no longer builds against those changes.

Right now onItemClick casts the holder's item to MessageFollowItem, takes its MessageBean, and calls UserPostRecordActivity.start(this, senderId) with the notify sender id. Across the app, the profile screen's entry points are being split by purpose. The plain form becomes launch(context, userId), and the forms that take a shared-element view become launchWithTransition. This row passes no view, so the correct target is launch, not the transition variant. I am keeping the same sender id so the behaviour stays the same. MessageFollowItem is used here without an import, so today it probably lives in this package. It is moving to app.publish.list.message.follow, so I need to import it explicitly.

The ListFansMessageRvAdapter next door needs the same import, plus the rename of its bind override to bindHolder. Every other caller of start or startWithTransition has to move too, or the build breaks. The cast still depends on this adapter holding only MessageFollowItem rows. A test should confirm that tapping a row opens the profile for getMsgNotify().getSenderId().